Tapping a recording row in the playback home-screen widget sends the start-playback request to the old PlaybackService. Playback now runs through the ExoPlayer-based media session service. So widget taps should start the tapped recording in that service, the same player the app and its session controls use.

Right now the widget provider's receive path reads EXTRA_URI from the incoming intent. When it is non-null, it builds an intent for PlaybackService with the prefixed START_PLAYBACK_ACTION, puts the URI back in as EXTRA_URI and starts that service. Since playback moved to ExoPlayerPlaybackService, this request goes to a service that is no longer the one driving the media session. The fix is to aim the same intent at ExoPlayerPlaybackService and keep the action string and extra exactly as they are. That way the sender and the receiver agree without adding a new contract.

A MediaSessionService does not act on custom start actions on its own. So ExoPlayerPlaybackService needs an onStartCommand override. It checks for the prefixed action, hands the URI to a session-aware player on its service scope, and still calls super so the base lifecycle is not disturbed. A null intent, which can come on a restart, has to be skipped. The PlaybackService import may become unused here, which I still need to check. A test should confirm that a widget tap starts ExoPlayerPlaybackService with the same action and URI extra.